The composable lambda that draws the full-width text label types its composer with an opaque single-letter runtime class and calls unclear methods like r and G. This makes the skip-or-draw logic hard to read and review. It should use the Compose runtime's readable Composer API while behaving exactly as it does now.

Today TextLabelContent.invoke casts its argument to androidx.compose.runtime.a. It calls r(flags & 1, (flags & 3) != 2) to decide whether to emit the label. When that returns false, it calls G() to skip the group. The names say nothing about intent. Other composables are moving to the same readable Composer type together with this one, so this file should match them. In this file that means casting to Composer, calling shouldExecute, and calling skipToGroupEnd.

The one real trap is argument order. The old r takes the low bit first and the condition second. shouldExecute takes the condition first and the bit second. The other call sites use that same order. I must keep the expressions themselves unchanged: (flags & 3) != 2 as the condition and flags & 1 as the bit. The nearby comment still describes r() and G(), so it probably needs a look.

A test should pin the draw-or-skip outcome for flags values such as 0, 2 and 3 to what it was before. It should also confirm that the skip path still returns Unit.